Text and shapes across the UI draw in the wrong color. The word list's primary and secondary rows, among others, don't show the black and blue intended for them. Paint colors given to text styles should set the color that text and shapes are actually drawn in, not a shadow.

In the word list view, the constructor builds primaryStyle and secondaryStyle from Theme.platform.createTextStyle(). It then calls setShadowColor with colorBlack and colorBlue. Judging by how those styles are meant to be used, those values were meant as the draw color. A shadow color probably doesn't set the color the glyphs themselves are drawn in, so the rows likely fall back to whatever the style's default is.

The same pattern appears in many widgets: browser view, dictionary list, text field, checkbox, popups, arrow frame and others. In each, the intended paint color goes through setShadowColor. So I'm replacing it with setFillColor everywhere rather than patching only this view. Other setters such as setColor(strokeWidth) and setPaintStyle stay untouched. There are more call sites than I can list here, and I still need to search the whole project for any remaining setShadowColor uses. A test should check that primaryStyle and secondaryStyle report black and blue as their fill color.